The code uses unclear helper calls such as d0.q.b.g.f and d0.q.b.g.b for parameter null checks and string comparisons. Readers cannot tell what these do without tracing them, and the project mixes this style with the standard Kotlin runtime helpers. Replace them with the standard Kotlin null-check and equality helpers, here and in the other classes that use them, without changing behaviour.

In AdUtils, showInterstitialAd and maybeShowRatePrompt begin with d0.q.b.g.f(context, "context"). showInterstitialAd then gates the interstitial on d0.q.b.g.b comparisons of the stored Status_Subscription value against "Not_Subscription" and "". The names say nothing. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The project already imports Lambda and Ref from that package, so the runtime is on the classpath. I could wrap these in a local helper, but that would just be another indirection, and using the standard names keeps every class consistent.

The main edge case is null handling. areEqual must treat a null preference value as unequal to both strings, exactly as before, so a missing status does not show the ad. I assume b behaves that way, but I still need to confirm it before relying on it. The same swap applies to SubscriptionPromptTask, SubscriptionCheckRunnable, HomeFeatureClickLambda, ItemShare, ItemCrop, AlroLioClickHandler and others. Where the d0.q.b.g import becomes unused, I will drop it. A test should pin down three things: the ad gating for "Not_Subscription", "" and another status, equals on ItemShare and ItemCrop, and that passing a null parameter still throws.